Brush strokes and text end abruptly at their edge. Even with a border, nothing softens the stroke into the photo. Users want a soft, blurred shine just beyond the border, on by default. It should tint nearby pixels, leave distant ones untouched, and be switchable off.

Today a brush stroke with a border size set draws the yellow core and a band of the stroke colour (white) around it. Past that band the picture is exactly as it was. `borderSizeAddsTheStrokeColourAroundTheStroke` pins this down: yellow at the centre and white 15 units above and below, scaled by `sy`. I want a blurred shine drawn outside the border. Its default size is 1, so an ordinary stroke already shows it. It has to be a real blur that fades, not a second hard ring, so it must stay local.

The brush test should therefore also grab the original frame before drawing. It should assert that a pixel 22 units off the stroke differs from the original, and that one 60 units away is unchanged. That catches a shine that is missing and one that bleeds across the whole image. Text probably gets the same default shine, which would break the text tool test's exact pixel checks. So that test should set the glow seekbar to 0 and fire `onStopTrackingTouch`, since the setting only applies on release, and leave the text alone. A glow of 0 must then reproduce the old output exactly. Other users of these tools still need a look for the same reason.